The shared background handler can fail right when its idle timeout fires. If a caller asks for the handler just as the 5-second timeout starts running, the thread can still quit. The caller then gets a handler whose looper is gone, or gets null. Calls from several threads at once can also race when the thread is first created. Callers should always get a handler that stays alive for at least 5 seconds after their request, and concurrent callers should share one thread.

Today `getBackgroundHandler` checks `mHandlerThread`, then either creates the thread or calls `resetTimeout`. `resetTimeout` removes the pending `mTimeoutRunnable` and posts it again 5000 ms later. The runnable runs on the handler thread itself: it calls `quitSafely` and nulls both fields. None of this is synchronized.

So there are two holes. If the runnable has already been dequeued, `removeCallbacks` no longer reaches it. It goes on to quit the thread and null `mHandler`, and the caller that just "reset" the timeout gets a handler on a dead looper, or null if the fields are read after the nulling. Separately, two callers can both see a null `mHandlerThread` and each create a thread.

Removing callbacks cannot cancel a run that is already in progress, so I want the runnable to decide for itself whether it is stale. I will record the deadline as `SystemClock.uptimeMillis() + 5000` whenever the timeout is reposted. I use uptime because that is the clock `postDelayed` measures against. The runnable returns early if the current time is still before that deadline, since a fresher timeout is already queued to do the quit. Both the runnable body and `getBackgroundHandler` hold the lock on the instance. That way the deadline update, the thread check, the creation and the return of `mHandler` are all atomic against the quit.

One edge case is a runnable that is dequeued, then blocks on the lock while a request resets the deadline. Once it gets the lock it sees the new deadline and skips. I still need to check that `createBackgroundThread` goes through `resetTimeout`, or otherwise sets the deadline. If it posts the timeout without setting one, the first timeout after creation would compare against a stale value.

A test should pin down three things. A request made as the timeout fires must return a live, non-null handler. The thread should quit about 5 s after the last request. Concurrent first calls should produce a single thread.